Confirming a new option sometimes fails badly: the save runs off the main thread, so the follow-up UI work (re-enabling the confirm button on error, dismissing the loading indicator, closing the screen on success) can crash or not happen. The save should run so these UI updates work reliably.

Right now the confirm handler disables `confirm` and then hands `setSubmitData()` to `AsyncTask.execute` in a Runnable, so the whole submit runs on a pool thread. The comment says only the error path re-enables the button and success closes the screen. Both are view operations, and `Loading` is probably dismissed there too. From a background thread these probably throw or are silently unsafe. That would explain a button that stays disabled forever or a crash on failure. The simplest fix is to call `setSubmitData()` directly from the handler, which runs on the UI thread, and to drop the now-unused `AsyncTask` import.

Moving the call back is only sound if `setSubmitData()` does no blocking work itself. I still need to check that its network request is already asynchronous and delivers callbacks on the main thread. Otherwise I would have to post only the UI parts back instead. The disable-before-submit guard and the `Loading.cancel()` else branch stay as they are. A test should cover three things: a failed save re-enables `confirm` without a crash, a successful save closes the screen, and a quick double tap triggers only one submission.